The SQL parser hangs when it is given a select statement that is cut off or malformed. Examples are an unbalanced parenthesis or a function call that is never closed. Parsing such input should stop at end of input and not loop forever. A column without an alias should also not be registered in the column-name lookup under a null key.

Several of the scanning loops in SqlParser keep reading symbols until a structural condition holds. One do-while ends only when unmatchedLeftParenthesisCount reaches zero. Another runs until a type-101 symbol is seen with no open parentheses. The function-call loop under type 12 runs until level drops to zero. None of them checks for the end of the stream, so an unterminated expression makes stream.nextSymbol keep returning the end marker and the loop never ends. Type 38 is probably that end symbol, because it is the natural sentinel to test against here. I still need to check that against the tokenizer.

The fix is to add a type-38 guard to each loop condition, next to the existing tests. I prefer this to throwing from inside the switch, because the callers already handle whatever symbol comes back. Separately, a column parsed without an alias gives a null getColumnAlias(), so I only put it into columnNameToColumnDescMap when the alias is non-null. It still goes into sqlColumnDescs. Tests should feed inputs with an unclosed "(", with a function call missing its ")", and with a missing keyword after parentheses, and assert that parsing returns. They should also check that an alias-less column appears in the list but not in the map.